The list adapters still cast every element they read from `items`, even though `BaseListAdapter` is typed by its element type. The casts are noise, and they hide whether the generic typing is actually relied on. Binding should read items directly as their declared type, and behaviour should stay the same.

In `SelectedMediaAdapter`'s bind method I fetch the item with `this.items.get(bindingHolder.getAdapterPosition())` and cast it to `VideoModel`. The class extends `BaseListAdapter<VideoModel, …>`, so if `items` is declared with that type parameter, probably as a generic list in the base class, the get already yields `VideoModel` and the cast does nothing. I drop the cast and leave everything else as it is: the adapter-position lookup, the null check with its message, and the Glide 200x200 override. `MediaAdapter` and `LanguageAdapter` need the same cleanup. There the `Object obj` temporary also goes, and the null check runs on the typed variable.

This only compiles if `items` in `BaseListAdapter` is really generic and not a raw list, so I'll check that first. Runtime behaviour should not change. A compile plus a quick bind of each adapter is enough to confirm it. No new test is needed beyond making sure items still render.